The list adapters call two binding methods, z() and O(), whose names say nothing about what they do, and the comments repeat those names. Rebinding a row should read clearly as notifying a change and then executing pending bindings, so the bind step is understandable and easy to maintain.

Today onBindViewHolder in DeviceAdapter assigns discoverDevices to the binding's item, sets bit 0 of dirtyFlags while holding the binding's lock, and then calls z() and O() before attaching a new DispatchClickListener to the root view. The comment above the assignment describes that ordering in terms of z() and O(), which tells a reader nothing. The sibling adapters follow the same pattern: TvNameAdapter, FaqAdapter and the Kotlin AppsAdapter. So I want to rename the two methods to notifyChange() and executePendingBindings() and keep the order exactly as it is: assign the item, set the dirty bit, notify, then execute.

The rename has to happen where the methods are declared, in the binding base class, which probably needs a look. Every caller across the project has to move to the new names, and so do the comments that cite the old ones. If any call site is missed, the build fails, so none can slip through unnoticed. Nothing about behaviour should change. A test should bind a row and check that the views reflect the new item right away, and that a click on the row reports that row's device.